The help panel that explains a type code (the 289–300 tiers and similar) is still written against the old panel, scroll-list and UI-handler classes. The rest of the interface, such as the drag button, now uses a single form-and-scroll framework. This panel no longer fits the base it should extend: its overridden hooks and its parent type do not match. It needs to work inside the current framework, so forms can host it like any other field. It should draw, scroll and respond to touches exactly as it does now.

Right now LangLa_InfoPanel extends LangLa_Panel and takes a LangLa_UiHandler parent. It wraps its text in a LangLa_ScrollList of 13-pixel rows in a 65-pixel view, inside an 80-pixel-high box of width w. It overrides paint, update, buildComponents and handleAction. In paint it calls drawBox, beginScroll and endScroll around the line loop. The other widgets, LangLa_DragButton for example, are moving to LangLa_Form parents, a LangLa_Scroll viewport, and hooks named drawContent, getHitRegions and onHit. Because every hook here carries @Override, the panel stops lining up with its base once the old classes go away. The need is simply to port it.

I could keep LangLa_Panel alive as an adapter that forwards the old names to the new ones. That would mean two parallel UI hierarchies and more drift, so I'll move the class onto LangLa_FieldContainer directly instead. The mapping is: paint becomes drawContent, drawBox becomes drawFrame, beginScroll becomes drawSkin, endScroll becomes setClipToScreen, updateScroll becomes the scroll's update, buildComponents becomes getHitRegions, and handleAction becomes onHit. I still need to confirm that LangLa_Scroll offers createTouchZone and itemSize with the same meaning. I also need to confirm that setClipToScreen restores the clip the way endScroll did. Otherwise text may bleed outside the view.

Behaviour has to stay the same. The layout values do not change: 13-pixel rows, a 65-pixel view and an 80-pixel height. The first line is still drawn in fontSlot2 as a heading. The hit regions stay in the same order: the scroll's zone with id 2000 first, then the full-panel 1011 zone tied to lineBox. Callers that construct the panel now have to pass a LangLa_Form, so each call site needs a look. The constructor's text probably draws on the new Caption info and tier fields, which is worth checking too.

A test should pin down these points:
- Building the panel for a code in 289–300 yields non-empty lines.
- The scroll's item count equals lines.length.
- getHitRegions returns exactly the 2000 and 1011 zones, in that order.
- onHit with id 2000 returns without side effects.